CollectionsPreferenceProvider, like many sibling providers, is declared as an instance factory even though every get() builds a new CollectionsViewModelFactory and caches nothing. The declared type should say it is a plain per-call factory, so binding and scoping code treats it correctly.

Right now CollectionsPreferenceProvider holds a ComicsModule plus providers for SetCollectionsPreference and GetCollectionsPreference, and its doc comment says it builds a new CollectionsViewModelFactory on every get() with nothing cached. Yet it implements dagger.internal.InstanceFactory, a name that suggests a wrapper around one fixed instance. That mismatch is the problem: anything that reads the type to decide whether to cache or wrap could reason wrongly. Probably the cause is a shared mistake, since providers such as EmptyUseCaseProvider, PaymentViewModelProvider and CheckUseCaseProvider declare the same interface despite building new objects per call.

I switch the import and the implements clause to dagger.internal.Factory and leave get() and the fields alone, since their behaviour already fits a factory. Rewriting get() to cache would change semantics callers probably rely on. Every other provider gets the same swap. I still need to check for instanceof checks or casts against InstanceFactory. A test should assert the class is a Factory and that two get() calls return distinct objects.